The undo history ring keeps reporting an oldest-available snapshot one step too old, so undo can reach a slot that has already been overwritten. The "previous" button is also greyed out at the wrong times after the ring wraps. Undo should stop exactly at the oldest snapshot still held.

After incrementing nowSave, this save writes into slot nowSave % MSAVE. The ring therefore holds saves nowSave − MSAVE + 1 through nowSave. Save nowSave − MSAVE shared the slot that was just overwritten. Today minSave is set to nowSave − MSAVE, which is off by one, and the comment's example should say 51, not 50. The button logic is also wrong. It disables btnPre when the slot index n is 0, which is only correct before the first wrap. After wrapping, it wrongly disables at every multiple of MSAVE and enables undo at the real oldest entry.

I'll compute minSave as nowSave − MSAVE + 1, but never let it drop below its current value. After undoing and saving again, nowSave can be lower than before, yet slots below the current minSave were already overwritten. I also need to find out whether the undo/load path decrements nowSave that way. nowSave == 0 is treated as a fresh start with minSave 0. btnPre should be disabled exactly when nowSave equals minSave. Tests should cover the first wrap, a save exactly at MSAVE, and undo-then-save after wrapping.